In AppActions, the runnable that launches the virtual wallpaper activities stores its Intent in a variable called gameIntent. But these are wallpaper previews (classic, aquario, koipond), not games, so the name misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

Inside the posted run(), a switch on appType builds an Intent for ClassicActivityVirtual (33), AquarioActivityVirtual (43) or KoipondActivityVirtual (53). Any other code leaves the Intent null, and nothing starts because of the null check before activity.startActivity. The code works, but calling the local gameIntent suggests a game launch when these are virtual wallpaper activities. The comment above the switch already says so. This is part of a wider naming cleanup. For example, vague names like "a" and "fron" become "action" and "backup" elsewhere.

I'll rename it to plain "intent". I considered something like wallpaperIntent, but the variable is only used in this small block, so a short generic name reads fine. The codes, the classes, the null guard and the context used all stay as they are, so no test behaviour changes. Existing coverage of the three codes and of an unknown code (nothing started) should still pass as is.